Once the chat socket has been closed, the driver's outgoing chat messages are neither sent nor followed by a working reconnection, so the driver goes silent. This also happens when the driver returns from another app. Sending should bring a closed socket back so chat keeps working.

In WebSocketService.sendMessage the frame is built with an empty user_image and the session username. It goes out only when BaseActivity.chatSocket.isOpen() is true. Otherwise the code calls connect(). That covers a socket that has never been opened. Once the socket has been closed, though, calling connect() again probably does not reopen it in the client library, so after a drop every later send just falls into that branch and the socket stays dead. The fix I want is a middle branch: if chatSocket.isClosed(), call reconnect(). Otherwise keep connect() for the not-yet-opened state. The triggering message is still not sent, as before, and I'll update the KDoc to say so.

BaseActivity has the same isOpen/connect pattern in several send paths, including the seen-message one that calls markMessageSeen. Those need the same three-way branch. A test should close the socket, call sendMessage, and check that reconnect() runs rather than connect(), and that nothing is sent on that call.